In the media-store insert helper, the function that inserts a generic file into MediaStore's Files collection still names its locals as if it handled audio. That misleads readers about which table and values are used. Rename them to match what the code really does, without changing behaviour.

This function builds a display name from the name and format, takes the collection from MediaStore.Files.getContentUri("external"), fills a ContentValues, and inserts it through the content resolver. The locals are still called audioTableCollection and audioDetails, even though the comment already says this is the generic Files collection. That makes it look as if the insert goes into the audio table. The ContentValues keys really are MediaStore.Audio.Media constants, but the existing comment explains that these are shared MediaColumns names. Those keys can stay as they are, with only the names changing to filesCollection and fileDetails.

This is part of a wider naming cleanup. The callers in MediaSaver have their parameters renamed in the same pass, and StatusBarHelper and StoragePaths get tidied too. The return value still comes from insert(...)?.buildUpon()?.build(), so a failed insert still returns null. There is no behaviour to test beyond checking that the code compiles and an insert still returns a Uri.